The observations preview screen keeps its views private: the teacher and school detail texts, the empty-list messages, the home, observation and score card buttons, and the three observation lists. Helper classes outside the activity that fill and wire these views cannot reach them. They need to be reachable so that logic can work.

Today `CalriNexObservationsPreviewActivity` declares `teacherNameTv`, `schoolIdTv`, `lastObservedOnTv`, `noDraftsTv` and the other text views, plus `homeButton`, `observationButton`, `scoreCardButton` and the `draftsObservationsRv`, `plannedObservationsRv` and `completedObservationsRv` recyclers, as private. `progressDialog` and `draftObservations` are already public. The screen's work is spread over separate callback, listener and data-source classes that take the activity as their owner. Some of these probably live outside this package, the way `sources.PreviewDataSource` does, so they cannot touch private views.

I will make these view fields public, the same as `progressDialog`. Package-private visibility would only cover helpers in the same package. Getters for each of seventeen views would add bulk for no gain. Behaviour stays the same. What matters is that the project builds, so I still need to check every outside reference against these exact field names. `plannedObservations` stays package-private, and I need to check whether any helper outside the package reads it. A test only needs to confirm the preview screen still fills and shows the same content as before.